The choice between RandomSource and DefaultPlatformRandom in ApiLevelCompat depends on a bare literal 34, so a reader has to know which Android release that number means. The threshold should be expressed by its named Android version so the intent is plain, with the behaviour left unchanged.

ApiLevelCompat's static setup reads SdkVersion.current as a nullable Integer. It picks RandomSource only when that value is non-null and below 34. Otherwise, including when the version is unknown, it falls back to DefaultPlatformRandom. The comment explains this, but the comparison itself uses the magic number. I want the threshold tied to the Android release it refers to, so I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and import android.os.Build. That constant equals 34, so the branch behaves exactly as before.

I keep reading the version from SdkVersion.current and not Build.VERSION.SDK_INT. That keeps the null path that handles an unknown version, and probably keeps whatever lets tests override the version. Using the constant needs a compile SDK that defines it, which the build config may need checked. A test should fix the boundary: 33 gives RandomSource, while 34 and null give DefaultPlatformRandom.